The Backup action never records which volume it is for. Its constructor assigns the volume field to itself, so the field stays null and the backup dialog cannot act on the volume the user picked. The action should be tied to the volume behind the IData object it receives.

The constructor of BackupAction takes an IData object and an icon, but it does `this.volume = volume`, a self-assignment. The field is never set, and anything that later reads it, probably when the BackupVolumeDialog is opened, sees null. The object that was passed in is simply dropped. The fix is to wrap that object in a VmVolume, the type the field already holds. The VmVolume constructor can throw InvalidTypeException when the IData is not a volume.

A constructor of an AbstractAction is a poor place to push a checked exception up to callers. So I'll catch it and report it through Bug.log, treating a wrong type as a programming error. In that case the field stays null, as it does today, so the code that uses it should still be checked for null. Both vrts.util.Bug and InvalidTypeException need imports. A test should check that the volume in the action matches the IData it was built from, and that passing a non-volume object logs the error instead of throwing.